The answer card dialog no longer builds against the reworked dialog base class and the shared answer card helper. Other screens have already moved to the new setup hook and view lookup. The card still needs to behave as before: a toolbar with a close icon and the presenter's title, the answer grid in the container, and tapping an item passes its path to the assignment view and closes the card.

Right now `AnswerCardScreen` overrides `initView()` and finds the toolbar and container through `findCachedViewById`. The dialog base class now probably calls an `initialize()` hook, as `ScreenshotPresenter` does after its move from `setupViews` to `initialize`, and looks views up with `findView`. An override of the old name would never run, so nothing would be set up. The card helper's `createView` also takes different arguments: `AnswerCardFragment2` calls it with a `LayoutInflater` and the container, not a `Context`. So I pass `getLayoutInflater()` from the dialog instead of `getContext()`. Item selection calls `jumpTo(path)` on the assignment view. That method is probably exposed under a different name in the updated contract, so the call moves to `showMessage(path)`. I still need to check that this is really the navigation entry point and not a toast.

I keep the rest as it is. The container is cleared before the card is added so views do not stack. A null assignment view still closes the card. The presenter still throws from `getAnswerCard` if `setAnswerCard` was never called. A test should check three things: after `initialize()` the container holds exactly one card view, the toolbar shows the presenter's title, and selecting an item forwards the path and dismisses the dialog whether or not an assignment view is present.